The emptyLayout helper in IntercomPhoneAccounts still uses the old local Composer and CompositionContext types. It reads the field-style members compoundKeyHash and inserting, and closes the node with end(true). It should work against the real androidx.compose.runtime Composer API so that it compiles and behaves the same as the other composable helpers being moved to that API.

Right now emptyLayout takes the composer's key hash from the compoundKeyHash field and gets the local map with currentCompositionLocalMap(), typed as CompositionContext. It checks composer.inserting to decide whether to create a new node, and it finishes with end(true). None of these match androidx.compose.runtime.Composer. That interface exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), and endNode() to close what startReusableNode opened.

The other files moving to the real runtime import Composer and CompositionLocalMap directly and make the same member swaps. I'll follow that pattern here rather than write an adapter over the old types. The order of calls stays the same: start the reusable node, create it only when inserting, then the Updater calls for the materialized modifier and the hash, then close the node. Any remaining places that still call end(true) or read these fields probably need the same treatment, and I should check them. A test should confirm that a node is created on first composition and reused on recomposition. It should also check that the group stays balanced after endNode().